The method that takes an incoming chat message and adds it to the list is called showPictures in both the live fragment and the guidance activity, yet it shows no pictures. It appends a WSSendResultBean to the data list and refreshes the adapters. The misleading name makes the websocket-to-handler path hard to follow and invites wrong edits. The method should be named for what it does, and the comments that mention it should match.

In RealTimeGuiDancePublicLiveFragment, onMessage parses the text into a WSSendResultBean on OkHttp's reader thread and posts it as message 1 to the main-thread handler. The handler calls showPictures, which adds the bean to datalist and refreshes mTeacherNewChatRoomAdapter and the header-wrapping adapter, or only stores it if either adapter is still null. Nothing in it concerns pictures. RealTime_GuidanceActivity has a method with the same name and the same role, so I rename both to appendMessage rather than picking a different name per class. That keeps the two handlers parallel.

This is a pure rename: no behaviour changes, and the null-adapter early return stays as it is. Besides the definition and the handler's case 1 call, the comment in onMessage that says the adapters may only be touched from this method has to change. So does the comment in teardown explaining that removeCallbacksAndMessages keeps it from running after the views are gone. Stale names in those comments would defeat the point. I still need to search the project for any other callers or string references to showPictures. No new test is needed. Existing behaviour checks, such as a posted message 1 adding to datalist, should pass unchanged.